The device info provider gets the advertising id through an unclear helper, `n8.a_2`, and reads an unclear field `c` from its result. That is hard to read and hard to trust. It should ask Google Play services for the advertising id directly and keep returning an empty value when none is given.

Right now `getAdvertisingId()` calls `a_2.a(context)` and wraps `adInfo.c.orEmpty()` in an `AdvertisingId`. The names say nothing, so I can't tell from this code whether `c` really is the id or what that helper does inside. The standard call is `AdvertisingIdClient.getAdvertisingIdInfo(context)`, whose result exposes the id as `id`, so I'm switching to that import. Behaviour stays the same in outline: a missing id still becomes an empty string, which matches the `AdvertisingId` doc ("empty when the device gives none"). The method keeps `@Throws(IOException::class)`, and the Play services call can throw that too.

Other exceptions that call can throw, such as Play services being unavailable, should be checked against how callers handle failure. LINE sign-in takes a nullable `AdvertisingId`, so callers probably catch and pass null. The build also needs the play-services-ads-identifier dependency, and that still needs a check. A test should confirm that a null id maps to an empty value and a real id passes through unchanged.